The message classes in this package, such as ItemList, are written against a serialization API whose interfaces and methods carry unclear one-letter names (o, v, l, p, h, and methods all called a, b or c). They are hard to read, hard to maintain, and depend on a library form nobody else uses. We want these classes to work with the standard protostuff runtime under its normal, typed API, so schemas plug into ordinary tooling, callers no longer cast, and the bytes on the wire, including what Externalizable writes, stay the same.

Right now ItemList implements o, v and Externalizable. The reader, a(l, Object), casts its argument to ItemList and loops on input.a(this) until it returns 0. On tag 10 it creates the items list lazily, so a message with no entries leaves items null. It then adds an ItemEntry2 read with input.a(null, ItemEntry2.getInstance()). Any other tag goes to input.a(number, this). The writer, a(p, Object), casts too, walks items, skips unwanted entries with continue, and writes each one as field 10 with the repeated flag true. readExternal and writeExternal go through h.a. Every role is overloaded onto a, b or c, so nothing says what it does.

The need is clarity and type safety. a() is the full name, a(l, Object) is merge, a(p, Object) is write and a(Object) is the initialization check, all told apart only by argument types and all working on Object. I'll make ItemList implement Message<ItemList> and Schema<ItemList>. I won't keep the Object-based signatures behind a thin adapter, because that leaves the casts in place and gives two names for everything. With generics the casts go away: mergeFrom and writeTo take an ItemList, newMessage returns ItemList, and getInstance and cachedSchema return Schema<ItemList>. The Schema interface also asks for messageName, typeClass, getFieldName and getFieldNumber. I'll return the simple class name and ItemList.class for the first two. For the last two I'll return null and 0, since this code only uses numeric tags. That means name-based formats would not find fields, which is probably acceptable here but worth noting.

The wire behaviour has to stay exactly as it is. The field number stays 10 and the repeated flag stays true. Skipping entries on write is unchanged. The list still stays null when no tag 10 arrives, and mergeObject with null still creates a fresh ItemEntry2. Unknown fields still go to handleUnknownField. For Externalizable I'm assuming h.a matches GraphIOUtil's delimited merge and write. That needs checking, because if h.a was the non-graph variant, existing serialized data would not read back.

The same migration applies to every sibling message, for example LoginResultMessage, TroopLoss and MsgGeneral, which follow the same pattern. Their readers switch from lVar.f, h, c and e to readInt32, readString, readInt64 and readBool. The typed mergeObject call relies on ItemEntry2.getInstance() returning Schema<ItemEntry2>, so ItemEntry2 has to move too, and any caller that used the old getInstance return type still needs a look.

A test should round-trip an ItemList with several entries through writeExternal and readExternal and compare the results. It should check that an empty message reads back with items null, that skipped entries are not written, and that an unknown tag is passed over. Ideally it also compares the bytes against the current encoding of the same data.